The ranking-table code for round-robin leagues reads data straight from the public fields of the ranking and team models: the team id, the team's name and player name, and the wins, draws and score. We want those model values reached only through their accessors, so the models can hide their state and change how they store it without breaking every reader. This screen must keep working exactly as before: the same team is matched for each ranking row, the same text appears in each column, and the user's own row is still marked.

Today RoundRobinDetailPresenter reads model state directly. It first finds the RankingTeam whose teamId equals the selected team's id. It then builds the table: for each ranking row it searches the myleagues repository Team list for an entry whose id equals the row's teamId, and builds a RoundRobinTableItemViewModel from the row's fields and the matched team's fields. The team's id, name and playerName are read as fields, and so are the ranking's teamId, wins, draws and score. Other presenters that read league, friend, tip and pendency models are moving to accessors as well, so this screen has to follow. The parts of the models this file uses are probably becoming encapsulated, and direct field reads there would then no longer compile.

I am changing only the reads that the models now expose through getters: getTeamId, getWins, getDraws and getScore on the ranking entry, and getId, getName and getPlayerName on the team. Position, points, losses, variation, crestUrl and pro stay as field reads. I am not rewriting them on speculation. Whether they should move later still needs a look at the model classes. Keeping the edit this narrow means the row-building expression keeps its meaning, with only the access path changing.

One thing needs care. Team ids are compared with == in three places: the first lookup, the inner team match, and the "is my row" flag that compares against id. This stays a value comparison in each place unless both operands there are boxed. I need to confirm the return types of getTeamId and getId in the models, because boxed types on both sides of an == would quietly turn it into a reference comparison. The null fallbacks must also hold. When no team matches, or when getName or getPlayerName returns null, the view model must still get an empty string, just as the field reads did. The first-match-wins rule in both loops must not change either.

A test should build a ranking with several rows, one of whose team ids equals the user's id, and one row with no matching team. It should check that each item has the right teamId. It should check that the variation text is the absolute value and that zero gives neither text nor an icon. It should check the position text with "º", the wins, draws and formatted score, and that the empty-string fallbacks appear for the unmatched row. Only the user's own row should be flagged.